On the personal center screen, every refresh of the profile info builds a fresh head-image picker and discards the old one. A photo pick or crop started before a refresh can be routed to a different picker than the one that launched it, so the avatar update may be lost. The picker should stay the same across refreshes.

Right now the refresh method sets the nickname and phone text, then unconditionally builds a new anonymous SingleImagePicker over headImage and assigns it to imageSelector. Its launchForResult forwards to the activity's startActivityForResult. The existing comment says activity results and bus messages go to whichever picker is current, so when a refresh lands between launching the camera or gallery and getting the result, the result probably reaches a new instance that never started the flow and lacks its in-progress state. Building the picker only when imageSelector is null fixes that. The picker only depends on activity and headImage, which look stable for the activity's lifetime, so keeping the first instance should be fine, but I still need to confirm headImage is never reinflated.

Binding layout01's click listener again on each refresh is harmless, since it now returns the same picker's listener. I'll reword the comment so it says the picker is built once and kept. A test should run a refresh, start a pick, run another refresh, deliver the result, and check that it reaches the picker that launched the pick and updates the avatar.